In the account settings screen, the phone verification dialog does nothing when its buttons are tapped. Tapping "get code", cancel, or submit should send the SMS, close the dialog, or check the code. Right now the account phone can't be changed or verified.

UserAccountsClickListener switches on v.getId() and matches three ids. userAccounts_renew_btn reads the phone and sends the SMS. userAccounts_phone_dismiss cancels activity.dialog. userAccounts_phone_confirm calls activity.checkVerifyCode(). The dialog layout the activity inflates probably declares its buttons as get_vertify_phone, cancel_phone and submit_phone. If so, clicks arrive with ids that no case matches, and the switch silently does nothing. The simplest fix is to key the cases on the ids the dialog actually uses. Renaming the layout ids would also work, but other code may already depend on them. I need to check that the activity registers this listener on those same views. The "vertify" spelling is unclear, but it has to match the resource exactly.

The case bodies stay the same, including the empty-phone error toast and the "短信已发送" toast. A Robolectric test should open the phone dialog and then click each button. Get-code with an empty field should show the error toast, and with a valid number it should send the SMS. Cancel should dismiss the dialog. Submit should reach checkVerifyCode.